In the ads list, the "new" badge sometimes shows on ads that are four or more days old. Scrolling makes it worse, because recycled cards keep the badge from whichever ad they showed before. Only ads under four whole days old should show it, so the badge can be trusted.

In the adapter's bind step I work out how old the ad is in whole days from the current date and the ad's getPostedOn. When that is under 4, holder.adNewIcon is made VISIBLE. No path ever hides the icon again. RecyclerView reuses holders, so a card that once showed a fresh ad keeps the icon after it is rebound to an older one. The existing comment already admits this.

The fix is to set the visibility on both branches. The icon is set VISIBLE below 4 days and GONE otherwise, which matches how the card should look with no badge. Resetting the view before the check would also work, but an explicit else keeps bind deterministic in one place. The boundary stays the same: exactly 4 days is treated as old.

A test should create one holder and bind it to a fresh ad, then confirm the icon is visible. It should then rebind the same holder to an ad whose postedOn is the epoch and confirm the icon is GONE.